Our HTTP client hardcodes the failure codes 1001 (I/O failure) and 1002 (response parse failure) as bare numbers in several callback, request-builder and API classes. The meaning of these codes should be defined once, in a single place. Callers should be able to compare against named codes instead of duplicating magic numbers that could drift apart.

Right now AbstractCallback.failure reports every transport exception with the literal 1001. When handling a response, it falls back to notifyFailure with 1002 and a new HttpException(1002). The same 1002 is repeated in HttpRequestBuilder, HttpApiImpl, BitmapCallback and DeserializationCallback, where DeserializeException or a bitmap decode error gets wrapped. Nothing ties these numbers together. A typo in one place would quietly give a code that listeners don't recognize.

I'll put ERROR_IO and ERROR_PARSE on HiHttpClient, since that is the public entry point consumers already import, and use those names everywhere. A separate constants class or enum would also work, but it would make callers learn a new type and would probably change HttpException's int code signature. The values have to stay 1001 and 1002 so existing listeners keep working. The callback package now has to import HiHttpClient. A test should check that both constants keep those exact values, that a deserialization failure reaches onFailure with ERROR_PARSE, and that an I/O failure reaches it with ERROR_IO.